When a server is part of a central configuration setup, its services still read and write their settings files only on local disk. A non-local read returns the same local copy as a local read. A stored change never reaches the central configuration server. Settings therefore drift apart between servers, and a change an administrator makes on one server is not shared. Non-local reads should return the central server's copy when it has one. A broadcast store should also send the change there. If the central server is off or down, the service should keep working from the local file.

Today deserialize(File, boolean local) ignores the local flag, as its comment admits: there is one copy, so both reads are the same. serialize writes the file, updates watchFiles if the file is watched, and ends there. The broadcast flag has no effect on where the data goes. The central config client already knows how to fetch a file by name, CentralConfigClientUtil.pullFromCCSFile, and how to push a change with its key and values, pushToCCS. So this class only needs to route through those calls. It does not need its own transport.

For reads, when local is false and the file is not null, I swap in the pulled file. I use it only if it is non-null and has non-zero length, so a missing or empty pull falls back to the local file. The existing null and exists check then covers both cases. For writes, I push only when broadcast is set and only after the local write succeeds. I catch and log any exception to SERVER_LOG rather than letting it fail the store, because the local copy is already saved and the central server being unreachable should not break the administrator's change. The push comes before the watchFiles timestamp update, which itself stays as it is. There is a separate file watcher that also pushes settings files. It skips events whose modification time matches its own mark, so I should probably check that a service store and a watcher push do not both send the same change. I also add debug and warning helpers so subclasses can log through SERVER_LOG.

Tests should cover several cases. A local read never consults the central server. A non-local read returns the pulled content when present and the local file when the pull is null or empty. A non-broadcast store does not push. A push that throws still leaves the file written and the timestamp updated.